The small helper class that reports the app's version name is indented with four spaces, while the project wants tab indentation. The mixed styles make files inconsistent and diffs noisy. The class should follow the tab style and keep exactly the same behaviour.

The class holds a Context passed to its constructor. Its getVersion asks the package manager for the app's own package info and returns versionName. If PackageManager.NameNotFoundException is thrown, it returns an empty string. There is no defect here. The only issue is that every indented line uses four spaces per level instead of tabs. So I will convert the indentation to one tab per level and leave the braces, the try/catch, the empty-string fallback and the line break positions alone. That keeps the change purely whitespace and easy to check.

I will not reformat further or restructure the code, because the aim is consistency, not a rewrite. Sibling helpers such as ResourcImageUtil, ClientConstant, AsyncTextImage, DbAdapter and the AppStart test probably need the same conversion, so I will go through them too. Because there is no logic change in this class, no new test is needed. The existing app-start screenshot test should still build and run with the same results.